The ad and UI classes do their null checks through `com.bumptech.glide.d_2`, an image library class with cryptic method names. They should use the Kotlin standard null-check helpers, so intent is readable and correctness no longer hangs on an unrelated library's internals.

In `AppOpenAdManager.loadAd`, the `context` parameter is checked with `d_2.h(context, "context")`. The built `AdRequest` is checked with `d_2.g(request, "Builder().build()")`. From the call sites, `h` probably checks a parameter for null, `g` checks an expression result, and elsewhere `e` is a bare not-null assertion. These map one-to-one onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and keep the message strings exactly as they are. The loading logic stays the same: the `isLoading` / `isAdAvailable` guard and the `AppOpenAd.load` call with `application.adUnitId`.

The same substitution has to go into `AppOpenAdLoader`, both show callbacks, `NativeAdListener`, `BackClickListener` and `MainActivityTask`. Any other file that still imports `d_2` needs a look too, and kotlin-stdlib has to be on the classpath. A test should pass null as the context and assert that the exception is thrown before any load starts. A second call while `isLoading` is set should make no request.